Several files in the app use unclear or misspelled local and field names: `scree`, `vedioList`, `chilideArray`, `chiledArray`, `sueccess`, `setViewview`. These make the code harder to read and search. The names should be changed to ones that say what the variable holds, and the app's behaviour must not change.

In Activity_Tabs there are two places that build a custom dialog. Each reads the display width from the WindowManager and computes `width / 3 * 2`. It stores that in a local called `scree`, assigns it to `params.width` on a LinearLayout.LayoutParams, and then sets the view into a Dialog styled with `R.style.custom_dialog`. The name `scree` is unclear; the value is simply the width the dialog content will have. I'll call it `dialogWidth` in both places. The integer arithmetic stays exactly as it is, including the division before the multiplication, so the resulting width is identical.

The same cleanup covers the misspellings elsewhere. `vedioList` becomes `videoList`. `chilideArray` and `chiledArray` become `childArray`. `sueccess` becomes `success`. The fragment's `setViewview` field becomes `view`. I'm leaving `getDefaultDisplay().getWidth()` alone, deprecated or not, because swapping the API would change behaviour rather than only names. Every rename has to cover every use of the name, or the build fails. That's the real check: it compiles, and the dialogs still open at two thirds of the screen width. No new test is needed beyond that.